Several shared static fields in Config have meaningless names: scaleA, scaleB, valueQ, textS, valueO, valueZ, valueT, firstStat through fourthStat and valueI. Anyone reading the gameplay, result or player-data code has to trace each use to learn what it holds. Give them names that say what they mean, without changing behaviour.

Right now Config exposes globals that gameplay code writes and other screens read. GameplayController plays music at valueZ and switches per frame between scaleA and valueZ depending on altVolume. At the end of a song it stores the perfect, great, good and bad counts in firstStat through fourthStat, misses in valueO, maxCombo in valueI, and elapsed seconds in valueT. ResultScreen shows these as its five stat rows. PlayerData adds valueT to the per-mode playtime, then resets it, and compares level codes against textS. From those uses I can name them musicVolume, altMusicVolume, perfectCount, greatCount, goodCount, badCount, missCount, maxCombo, sessionTime and selectedLevelCode. I read scaleB as buttonSoundVolume and valueQ as vibrationMillis, but that is probably an inference and I need to check their other uses. I am leaving valueR alone because its purpose is still unclear.

This is a pure rename. Types and initial values stay as they are: 1.f, 10L and 0.55F. Every reference has to move with it, and that includes ResultsTest, which reads the stat fields and asserts missCount equals 2. A successful compile plus that test passing with only its field references renamed should show that behaviour is intact.